Permission checks in this class go through an obscure helper, `DrawableLoader.checkPermission`, whose name gives no hint that it checks runtime permissions. The same pattern is spread across the app. Permission checks should read clearly and rely on the standard AndroidX API, so they are easy to understand and maintain.

Today `isPermissionGranted` and `checkPermissionForFingerprint` both call `DrawableLoader.checkPermission(activity, permission)` and compare the result with `PackageManager.PERMISSION_GRANTED`. A class named `DrawableLoader` doing permission checks is confusing, and it is unclear what else it wraps. `ContextCompat.checkSelfPermission` is the standard AndroidX call with the same signature shape (a context and a permission string, returning an int). Swapping it in keeps the comparison logic as it is and makes the intent plain.

I'm not writing a local wrapper, because the same substitution is needed in the entry point, the notification builder and the web chrome client, and a similar one in the camera activities (which use `PermissionHelper.checkPermission` and `DrawableLoader.checkSelfPermission`), and one well-known API is clearer than another indirection. The `compat.DrawableLoader` import goes and `androidx.core.content.ContextCompat` comes in. Whether `DrawableLoader` is still used anywhere, and could be deleted, still needs a look. A test should check that granted and denied states still map to true and false.